The login screen's click handling still reaches into an analytics package for its view helpers and uses unclear, one-off null-check calls. Every other login and register listener is moving to the shared view helpers and the standard Kotlin null checks. Until this one follows, the login screen depends on code it has no business depending on, and that code cannot be cleaned up or removed. Behaviour must stay exactly the same: forgot password, password reveal, register, back, and login with the spinner and disabled button.

Right now LoginClickListener switches on a mode and handles five controls on the login fragment. Each branch starts by null-checking the fragment through uo.c_2.e with the label "this$0". Values read from the binding or the fragment manager are checked through uo.c_2.d. The navigation and visibility calls go through ViewsKt, imported from analytics.appcenter.internal: replaceFragmentWithSlide$default, hideFragmentKeyboard, makeVisible and makeInvisible. The host activity comes from getLifecycleActivity. None of that matches what the neighbouring listeners are moving to, and a login screen importing view utilities from an analytics package is a dependency I want gone.

The fix is to stop mixing vocabularies. RegisterClickListener already calls app.ui.ViewHelpersKt for hideFragmentKeyboard and isValidEmail. So I am pointing this class at the same helper object rather than keeping a second copy alive under the analytics package. For the null checks I am using kotlin.jvm.internal.Intrinsics. I map the parameter check to checkNotNullParameter and the expression check to checkNotNullExpressionValue, keeping every label string as it is: "this$0", "parentFragmentManager", "binding.loginPbLoading", "binding.loginBtnLogin". The meaning of the uo.c_2 names is unclear, and the standard names say what they do. I considered leaving a thin forwarding shim in the analytics package, but that keeps the wrong dependency alive under a new name, so I am not doing that.

For the activity I am switching getLifecycleActivity to getActivity, which is what RegisterClickListener uses too. In the register branch the code tests whether the activity is a RegisterActivity and then fetches it again before calling onBackPressed. I keep both the instanceof test and the null guard on the second fetch, because getActivity can return null once the fragment is detached. The back branch keeps its order: hide the keyboard first, then press back only if an activity exists.

The calls themselves must not change shape. Both replaceFragmentWithSlide$default calls keep the same arguments: 0, the parent fragment manager, false, false and the mask 26. That way the default-argument handling in the shared helper produces the same transition. The login branch still runs only when isPasswordValid is true. It shows the spinner, hides the button, calls disableLoginButton, and hides the keyboard before requesting the Firebase token, so a second tap cannot start another request. The password toggle branch only needs its null check swapped.

Beyond this class, LoginStateObserver, RegisterClickListener and LoginOrRegisterClickListener get the same Intrinsics and ViewHelpersKt treatment. The observer also reads the binding through loadingProgress and loginButton, while this listener still reads loginPbLoading and loginBtnLogin. I need to look at the generated FragmentLoginBinding and confirm which names it actually exposes, so both classes compile against the same layout. The remaining ViewsKt callers in other files probably need the same treatment before the analytics copy can go.

A test should pin down behaviour, not imports. Tapping forgot password should put a ForgetPasswordFragment into the parent fragment manager. Register inside RegisterActivity should trigger back, and anywhere else it should replace the fragment with a RegisterFragment. Back with a detached fragment should only hide the keyboard and not crash. A valid login tap should leave loginPbLoading visible, loginBtnLogin invisible and the button disabled, and an invalid password should change nothing.